String helper calls are spread across several local wrapper classes: StringUtil, StringHelpers, StringUtils and StringChecks. They duplicate standard library behaviour and make call sites inconsistent. Every string equality, blank, trim, replace, contains and endsWith check should go through the Kotlin standard library, with behaviour unchanged.

In this activity, deep-link handling checks the intent URI. It returns early unless the scheme equals "mellalix" and the host equals "song", both compared with the ignore-case flag set to true. Those comparisons currently go through StringUtil.equals. Other classes call equivalent helpers under different names, for example StringHelpers.isBlank in PathBuilder and StringChecks.contains in DefaultFactory. I want one source for these operations, and kotlin.text.StringsKt already provides all of them. So I am swapping the import and calling StringsKt.equals with the same three arguments, which keeps the case-insensitive match. I am also keeping the null-uri short-circuit and the silent return that leaves pendingSongId unchanged.

The other call sites need the same treatment. Where the local helper took fewer arguments, as with the replace in ClassId, I need to pass the ignoreCase flag explicitly. After the switch I should check whether the old wrapper classes still have any callers. A test should pin down three things. Mixed-case links like "MELLALIX://Song/…" are still accepted. Other schemes or hosts are ignored. A null scheme is rejected rather than throwing.